The category list adapter stores the selected category as "currentPosition", and its getter and setter carry the same name. The value is really a category id that getView compares against category.id, not a row index. This misleads readers and invites bugs, such as passing a list position where an id is expected. The selection state and its accessors should be named for what they hold, and callers in the goods screen should be updated to match. Behaviour stays the same.

GoodsTypeAdapter keeps an int field initialised to -1. getView compares that field with category.id to decide which row gets the left line and the white background. The field's doc comment already says it holds an id, not a position, and gives the example that 391 highlights the second row. Only the names are wrong. In GoodsFragment, the broadcast receiver, selectCategory's case 0, view setup, and the item click listener all call setCurrentPosition with either a category_id or 0, so every caller already passes an id. I will rename the field and both accessors to currentCategoryId and update the comment.

The other option is to make the value a real position and look up the id in getView. That changes behaviour and mapping for no gain, so a pure rename is the better fit. The getter also changes name, and its callers in the rest of the project still need a check, because any missed reference will fail to compile. Selection behaviour does not change. A test should set id 391 and assert that only that category's row is highlighted, set 0 and assert the first row is highlighted, and confirm that the default -1 highlights nothing.